The category list row refers to its colours, font size and text alignment through short, unclear names such as `c1.r_2.g`, `c1.r_2.e`, `spanStyle.b` and `j2.h_2`. Nobody can tell from the code which colour a button uses, or what the numbers mean. This makes the edit, move, favourite and EPG buttons hard to restyle or check against the sibling category action screen.

I want these references to read as named colours, a named alpha helper, the font size field and a text-alignment type. Rendering must stay exactly the same.

Right now the category list content builds a row whose background is `onBackground()` at 0.1 alpha, produced by `c1.r_2.b(...)`. It reads the body font size from `bodyLarge.spanStyle.b` and passes `new j2.h_2(3)` as the alignment for the expire-date text. The four menu buttons take their colours from bare fields: edit uses `c1.r_2.g`, both move buttons use `c1.r_2.e`, favourite uses `c1.r_2.h`, and EPG uses `c1.r_2.f`. None of these names say what they are. To know which hue a button gets, I have to chase the field, and a reviewer cannot spot a wrong colour by reading the call.

The cause is simply naming. The behaviour is fine, but the identifiers are opaque. The work is a rename-in-place of each reference to the meaningful equivalent. For colours I use the shared `graphics.ColorValues` holder and its hue-named constants: green for edit, blue for both move buttons, red for favourite, amber for EPG. For the alpha call I use a `withAlpha` helper on the same holder. The font size becomes the `fontSize` field of the span style, and the alignment becomes `text.TextAlign`.

I considered giving the buttons role-specific names such as an edit colour or a search colour. The sibling category action screen currently uses names like `editColor` and `searchColor` on `ColorValues`. But the same hue is shared by several roles here. Both move buttons share one colour, and in the sibling screen EPG and search both end up amber. Role names would either duplicate constants or mislead. Hue names describe what is drawn and let each call site state its role through its local variable, which already exists (`editColor`, `moveCategoryColor`, and so on). I will switch the sibling screen to the same hue constants so the two screens read alike. The edit button there should map to the same green as here.

The main risk is mapping a letter to the wrong hue or value. The alpha stays 0.1f and the alignment argument stays 3. The text call keeps its other arguments and flags (`65008`) untouched. The `$editModeState` and empty-list conditions that enable or disable buttons are not touched. The move buttons' checks on `$category` and `$targetCategory` are also untouched. Only the values passed in change their spelling. The two blue uses must both move together so move-category and move-channel stay visually paired.

Other places need the same treatment, or the old and new names will coexist. The compose utility's `actionButton` still takes an unclear font-weight type and passes `j2.h_2(3)`, and its `clickableField` reads `titleLarge.spanStyle.b`. The login screen builds its annotated string with single-letter builder methods and an unclear span style type. The sibling action screen imports an older alignment type. Each of these should use the readable names too. Any remaining callers of the old colour fields probably need a sweep across the project before those fields can go.

For testing, the point to pin down is that nothing renders differently. A screenshot or semantics check of the category row in its expanded state should show the same background tint and the same hue for each button. It should also show the same centred expire text and the same enabled and disabled states as before. The project must still compile with every old reference replaced.